Several provider factories build their AppContext through a set of differently named ContextFactory helpers (create, appContext, createAppContext, createResourceProvider, createContextProvider). The helpers all produce an AppContext but hide how it is built. Every consumer should get its AppContext the same way, from TaskHelper.resources, so wiring is uniform and easy to follow.

In TaskDeleteController's factory, the get method asks ContextFactory for two AppContext values, one through createResourceProvider and one through createContextProvider. It then passes both, as resourceProvider and contextProvider, into TaskDeleteController next to the repository, snackbar manager, UI binder, executor and flags. Other providers reach the same type through yet more helper names. Which helper feeds which consumer is arbitrary. The controller only needs an AppContext over the shared resources. I plan to construct it directly with new AppContext(TaskHelper.resources) at every call site instead of keeping or renaming the helpers, because adding another factory method would keep the indirection I'm trying to remove.

Both arguments become separate instances over the same resources. The constructor order must stay as it is. After this, ContextFactory may have no callers left, which still needs a look. The EventNotifier-to-EventRecorder type change in nearby classes doesn't touch this factory. A test should check that both AppContext arguments the controller receives wrap TaskHelper.resources.